In the order info list, when a load or refresh comes back with no orders, the empty-state view appears, but the refresh or load-more spinner keeps running and the look-order and bottom-order buttons stay disabled. The screen should end up settled and usable, the same as after a normal load.

In InfoOrderFragment's onSuccess, the no-data branch hides tv_look_order, shows tv_noInfo, hides refreshLayout and then returns early. The existing comment already admits the cost of that return. It skips the button re-enable and the finishRefresh/finishLoadMore calls at the end of onSuccess, and it leaves page and totalPage unchanged. So tv_look_order and tv_order_bottom stay disabled, and the refresh header or load-more footer never finishes. Restructuring the whole callback to avoid the early return would be a larger change than this needs.

I'll keep the return and, just before it, re-enable both buttons and call finishRefresh and finishLoadMore. Calling both finish methods is fine whichever action started the request. Leaving page and totalPage alone is still intended, and I'll update the comment to say so. A test should check that an empty response leaves both buttons enabled and the refresh layout finished. ShopFgm has the same early-return problem and gets the same treatment, plus resetting the flags its early return also skips.